On the live player screen, the binding's view fields have names that don't match what the views do. The "back" button actually shows and hides the comment list. The "options" button launches the flying heart. The "host" image shows the current user's own profile photo. Anyone reading the activity code gets misled about what each control is for. The fields should be named after their real roles so the live player code is easier to follow and safer to change.

The live player binding declares backButton, optionsButton and hostImage. Usage shows the real roles. LivePlayerActivity.toggleComments switches backButton's icon between ic_show_comments and ic_hide_comments. The flying-heart animation positions itself from optionsButton.getX(). The user's own profile photo is loaded into hostImage. The implementation's routing comment says slot 1 calls toggleComments, slot 4 calls showFlyingHeart, and slots 2 and 3 call openCommentScreen. So the names are simply wrong. I'll rename them to toggleCommentsButton, heartButton and myProfileImage, keeping their types: ImageView, ImageView and CircleImageView. Renaming is better than leaving the names and adding comments, because the names are what callers read.

The main risk is that the constructor is positional. The impl passes bindings[1], bindings[4] and bindings[2] in that order. The two ImageViews sit next to each other, so swapping them would still compile. I'll rename the parameters in place without reordering anything, so slot 1 stays the toggle, slot 4 the heart and slot 2 the profile image.

Other places have to follow. The impl's setTag calls, its listener fields and its slot comments must use the new names. Every binding reference in LivePlayerActivity needs the same update. The watch screen binding has similar misnamed fields that probably need the same treatment. A test should check three things: toggleComments changes the icon of the view in slot 1, the heart animation takes its X position from slot 4, and the profile photo loads into slot 2.